Every place that sends a POST through `Https.post(...)` declares the result as a `BaseRequest` and then casts it to `PostRequest` before calling `request(...)`. Four methods in the feed helper do this (like, publish, modify, delete), and so do a number of other helpers, presenters, models and APIs. The casts are noise. They hide the real type from readers. A wrong cast would only show up at runtime, not at compile time. I want POST call sites to work with the POST request type directly, with no casts and no unused imports, and with no change to how any request behaves.

Each of the four feed methods (`likeFeed`, `publishFeed`, `modifyFeed`, `deleteFeed`) does the same thing today. It stores `Https.post(...)` in a `BaseRequest`, sets the api with `request.api(api)`, then casts to `PostRequest` through a second local named `post` and calls `post.request(...)` with an `HttpCallback`. Other call sites use an inline cast, `((PostRequest) request).request(...)`. Examples are `checkUpgrade`, the H5 config fetch and `reportContent` in `CommonHelper`, the public key exchange in `AppTool`, the group-message delete notice in `HomeDiscordIMPagePresenter`, group creation in `CreateGroupModel`, `checkUrlAndJump` in `IMChatDiscordModel`, and `TanRegisterApi.request`. The `BaseRequest` type is only a stop between a call that already makes a POST and a cast back to POST.

The root cause is the declared return type of `Https.post`. It promises only `BaseRequest`, so callers have to downcast to reach `request(...)`. I'll narrow that return type to `PostRequest`. The object it hands back is probably already a `PostRequest`, which is why the existing casts succeed. Every caller can then declare `PostRequest` and call `request(...)` directly. I could instead add a typed helper next to `post`, or leave the signature alone and only tidy the casts with a helper method. Both keep the wrong type at the source and make every future caller repeat the cast. Fixing the signature removes the cast everywhere in one go. A mismatch then becomes a compile error instead of a possible `ClassCastException`.

The call sites then change mechanically. The local becomes `PostRequest request`. The extra `post` variable in `FeedHelper` goes away, and the callback is passed to `request.request(...)`. The inline casts elsewhere are dropped. The `BaseRequest` import becomes unused in each of these files and should go. `request.api(...)` must still resolve on `PostRequest`. It probably comes from `BaseRequest` and is inherited, but I should confirm it isn't only declared on a sibling type. Callbacks, the `updateFeed` branch, `Callback<Boolean>` results and null checks stay exactly as they are.

Before I change the signature, I need to check two things. First, whether anything else calls `Https.post` and relies on the `BaseRequest` type. Second, whether any subclass or wrapper overrides `post` with the old return type. Keeping or assigning the result as `BaseRequest` still compiles after narrowing, so any caller I miss keeps building. I'll still search for the remaining `(PostRequest)` casts so none are left behind. I also need to check that `Https.post` can't return some other `BaseRequest` subtype on any path. If it could, the narrowed type would be a lie, and the cast at that path would need fixing instead.

Runtime behaviour should be identical, so tests should pin that down rather than the refactor itself. The simplest guard is a compile-level check that `Https.post(owner)` can be assigned to `PostRequest` without a cast. Beyond that, an existing or light test for one of the feed methods should still send the same api object and route success and failure to the same callbacks. For example, `publishFeed` should still call back with true on success and false on failure.